Express checkout has several problems. The membership benefit limit for discounted items of type 9 only blocks checkout when two conditions both hold, so customers can get past it once the quantity reaches their remaining sessions. Submitting a booking quietly deletes saved cart items that belong to other branches. A membership discount of zero written with a different scale (for example "0.00") skips the intended fallback amount. Items with no add-on list crash submission. Checkout should enforce the limit, keep other branches' saved items, treat every zero as zero, and tolerate missing add-ons.

The benefit-limit guard in the checkout setup applies only when the first cart item has getItemTypeID() == 9, is a discounted price, and has a non-null getGlobalRemainingSession(). Today the condition is a conjunction of two groups. The first group is that the global remaining count is at most zero or remainingSessions is at most zero. The second group is that getQty() exceeds remainingSessions or usedSessions is at least remainingSessions. Both groups must hold before the toast appears. So a member who still has global and remaining sessions left is not blocked, even once their used sessions reach the remaining count. The same is true of a quantity that exceeds remainingSessions. The comment above the condition describes only the first group, and the conjunction is the cause of the complaint.

I want any one of those signals to block on its own: global count exhausted, remaining count exhausted, quantity reaching remaining, or used sessions reaching remaining. I also want "reaching" to mean the quantity comparison becomes greater-than-or-equal rather than strictly greater. This is what the requirement asks for, even though it is stricter than before. So I flatten the condition into a single disjunction and rewrite the comment to match. The toast message itself stays the same.

In submitBooking, saved cart items are filtered to those whose getBranchID() matches the stored "branch_id", with -1 as the fallback. When the booked item's ID is found, it is removed from that filtered list, and the filtered list is written back with setSavedCartItems. Items for every other branch are therefore dropped from preferences. I could re-read the full saved list and remove by ID there. Collecting the non-matching items into a second list during the same loop that already exists is simpler, though. When saving, I merge the current-branch items with the others. Order changes, with the current branch's items first, but nothing that I can see depends on the saved order. That still needs a quick look where the saved list is consumed.

The discount fallback uses BigDecimal.equals against new BigDecimal("0"). equals compares scale too, so a discount of "0.00" is treated as non-zero and sent as zero instead of falling back to getItemDiscountAmountIfZero(). There are three places with this pattern: the local-items branch, the saved-items branch that uses an if/else, and the single-item path at the end. I switch all three to compareTo(BigDecimal.ZERO) == 0 so they agree. I also update the comment that currently spells out the scale quirk.

The add-on joining calls getAddOnModelList().stream() directly, and the comment even admits that a null list throws. A null check that yields an empty string matches what an empty list already produces, so the server sees the same value either way. Wrapping it in Optional would work too, but a ternary keeps the existing one-liner readable.

Tests should pin down several things. For the limit check, each of the four conditions should block on its own, including a quantity exactly equal to remainingSessions, and checkout should proceed only when none apply. After submitting a booking with saved items from two branches, the other branch's items must still be in preferences while the booked item is gone. A discount of "0.00" should produce the fallback amount, and a non-zero discount should pass through unchanged. An item with a null add-on list should produce an empty add-on ID string without throwing.